The phone-binding screen crashes if the user presses back while a bind request is still in flight. When the request comes back, the callbacks reach for the fragment's context or activity, which are gone by then, and the app throws. This happens on both the over-bind path and the normal path, and also in the short delayed finish after a successful bind. A late response should never crash the app. When an over-bind succeeds after the user has left, the profile update and the locally saved phone number should still go through, and error toasts should still show.

Right now, `startBind` starts one of two network calls and handles the result inside anonymous callbacks. On the over-bind path, `RegisterUtils.mobileOverBind` calls `sendPhoneNum`, and its failure callbacks call `ToastUtils.showShort(getContext(), ...)`. `sendPhoneNum` calls `getContext()` to load the login account and calls it again to save it after a `status == 0` response. On the other path, the success callback reads `getActivity().getIntent()` and then calls `setResult` and `finish` on `getActivity()`. `onBindSuccess` calls `SoftInputUtils.closedSoftInput(getActivity())` and then posts a 100 ms runnable that also dereferences `getActivity()` several times.

The cause is simple. All of these callbacks can fire after the user has backed out. By then the fragment is detached, `getContext()` and `getActivity()` return null, and the first dereference throws. The delayed runnable in `onBindSuccess` has the same problem, because back can be pressed inside those 100 ms.

The two paths need different handling. On the over-bind path, the server has already accepted the binding, so I don't want to drop the rest of the work just because the screen is gone. `sendPhoneNum` should still update the profile and write the new number into the local `Account`. To do that, I capture `getContext().getApplicationContext()` before starting the request, while the fragment is certainly attached, and pass it into `sendPhoneNum` as a parameter. That context is used for `getLoginAccount`, `saveAccount` and both failure toasts. The application context outlives the fragment, and it doesn't hold the activity alive. The other option would be to check `isAdded()` and bail out of every callback. That would skip the local save and leave the stored phone number stale, so I'm not doing it. For anything that is really tied to the activity, meaning `setResult`, `finish` and closing the soft input, there is nothing useful to do once the activity is gone. For `setResult` and `finish` I read `getActivity()` once into a local, return if it is null, and use the local for every later call. That also stops three separate lookups from giving different answers.

The normal-path toast already uses the context-free `ToastUtils.showShort` overload, so it can stay as it is. `CountUtils.incCounterAsyn(6650)` doesn't touch the fragment either.

The fragment also has a handler field, `mHandle`. It is probably used for the verification-code countdown, and messages still pending on it after the view is gone could touch views that no longer exist. I'll override `onDestroyView` to call `mHandle.removeCallbacksAndMessages(null)` before calling super. The `Handler` created inside `onBindSuccess` is a local and can't be cleared there, which is why its runnable needs the null guard. I also need to add the `Context` import, and I should check that `sendPhoneNum` has no other callers that need the new argument.

A test should start each bind path, destroy the fragment before the response arrives, and then deliver success, an error code, and a transport failure. In every case it should check that nothing crashes. For a delayed over-bind success with `status == 0`, it should check that the saved account now holds the new phone number. It should also press back during the 100 ms window after a successful bind and confirm there is no crash. Finally, when the user stays on the screen, the activity should still finish with `RESULT_OK` and the new number in the `"phone"` extra.